The kiosk app repeats the same literal strings in many places: the "Paddy_Pin" preferences file name, the four "info.cyvilia.mobile_kiosk.*" intent extra keys passed to the management screen, the request code 123 used to open it, and a hard-coded "Mobile Kiosk 2.007" HTTP user agent. Because these copies must agree, a typo or a missed edit would silently break settings, the management screen or result handling, and the user agent already has to be edited by hand for each version. Each of these values should be defined once and shared by every place that uses it, with runtime behaviour unchanged.

Reg_Handler opens the "Paddy_Pin" preferences in three places. It reads tablet_guid in Check_Status, exit_pin in the exit-pin check, and status_bits before showing the exit flow. Paddy_Utils.Load_Settings and both Save_Settings overloads open the same file, and so does Paddy_Wifi_Monitor. A comment in Paddy_Utils already states that every load and save must use this same name. That rule is only kept because each caller spells it identically. The management screen works the same way. Reg_Handler and Kiosk_Main_Activity each put four extras under "info.cyvilia.mobile_kiosk.Version_Num", "Tablet_Guid", "Current_MAC" and "C_Pending". Management_Activity reads them back with the same literals. A missing Tablet_Guid extra is not harmless there: the code calls startsWith on the result, so a null throws.

The request code is duplicated too. Reg_Handler has UPDATER_REQUEST = 123, but the thing it opens is Management_Activity, not an updater, so the name misleads. Kiosk_Main_Activity passes a bare 123 and switches on case 123. The comment there explains that 123 is the request code Exit_Button uses when it opens the management screen. I will rename the constant to MANAGEMENT_REQUEST, keep its value at 123, and have Kiosk_Main_Activity reference Reg_Handler.MANAGEMENT_REQUEST both when it starts the activity and in its switch. That keeps the result-555 handling, which finishes the activity, tied to one number. The constant stays package-private static final, so it remains a compile-time constant and is allowed as a case label. This only works if the two classes share a package, which I should confirm.

For the strings, I want one home that all these classes can already reach. Kiosk_Main_Activity is the natural owner, and Reg_Handler already works with it through `that`. I will make sure it declares PREFS_NAME, CYVILIA_VERSION_MSG, CYVILIA_TABLET_GUID, CYVILIA_CURRENT_MAC and CYVILIA_CURRENT_PENDING. Each must hold exactly the current literal. A different preferences name would orphan the stored tablet_guid, exit_pin and status_bits on installed tablets. Different extra keys would only be safe because sender and receiver change together, but keeping the values identical avoids any surprise.

I considered a separate constants class, but that would add a file for a handful of values that already sit near the main activity. It would also leave the request code split from the intent keys. The version is another case. The user agent in Paddy_Posting_Data hard-codes "2.007". Reg_Handler reads the real version from the package manager for the management screen, but the user agent is a fixed string. I will take it from a CYVILIA_VERSION_NUM constant on Kiosk_Main_Activity, so there is one place to bump. Its value has to reproduce "2.007" so the server-visible agent stays the same.

The log line in Kiosk_Main_Activity.Exit_Button that prints the pending key should print the constant instead of repeating the literal. Otherwise the log and the real key could drift apart. I also need to look for any other code that reads or writes "Paddy_Pin" or these extras, and for any manifest or intent-filter use of these names, which constants cannot cover.

A test should check that settings saved through Paddy_Utils.Save_Settings are still readable from Reg_Handler and Paddy_Wifi_Monitor, and that data stored under "Paddy_Pin" before the change is still found afterward. It should start Management_Activity from both Exit_Button paths and confirm that the GUID with its braces removed, the version, the MAC and the pending count all appear. It should also check that returning 555 closes the launching activity in both places. Finally, it should confirm the outgoing user agent is still "Mobile Kiosk 2.007".